Users who have paid to remove ads still get a banner ad in the ad container on the body temperature statistics screen. They already get no native ad there. An ad-free user should see no banner on that screen, because the purchase promises ads are gone.

Right now BannerIDCardAds on BodyTemperatureMainActivity looks up the adsmultyViews container and then builds the banner in code. It adds the banner to the container before loading it, so the size can be taken from the screen width. Nothing in that path checks the ad-free preference. The comment I'm adding says refreshAd already gives ad-free users no native ad, so only the banner gets through. My fix is to return early when MyPref.getIsAdFree() is true, right after the container lookup and before anything is built or added. Hiding the view after it loads is not enough, because the request would still be made. Making the check at this point means no banner is created and no load is started.

The test should set the ad-free flag, open the statistics screen from the history menu, and assert that the adsmultyViews container has zero children. That pins down that no banner view is ever attached. The test file also needs the ViewGroup import for the cast.